The morda snackbar nanny is currently typed and cast as okhttp's StatusLine, an HTTP status-line class that has nothing to do with showing snackbars. Anyone reading the snackbar code is misled, and the casts depend on an unrelated networking class. The nanny should have a proper type of its own everywhere it is declared, injected or cast, and snackbar behaviour should not change.

In WhoCallsEventDispatcher$mordaReceivedCityObserver$1, a null event casts controller.mordaSnackbarNanny to StatusLine and calls showSnackbar with a PromoPopupView$$ExternalSyntheticLambda2 and mode 0. StatusLine also shows up as a cast in the loading-failed observer, which uses mode 1, as the type of the MordaAuthSnackbarController field and constructor parameter and of both CardCloseLoginSnackbarController constructor parameters, and as the type the Yatagan component's cacheMordaSnackbarNanny builds. The snackbar layer therefore depends on okhttp3.internal.http.StatusLine. I could keep the field loosely typed and cast at each call site. I would rather give it a real MordaSnackbarNanny type, built from a FlexNtpFragmentProvider, so every declaration and cast uses that one type.

In this file I replace the StatusLine import with MordaSnackbarNanny and change the cast. The branch logic stays as it is: a null event shows the snackbar with mode 0, and any other event calls m$1(). The component also stops using okio.PriorityQueue for the shown-state object. I still need to search the project for any other StatusLine casts on the nanny. A test should check that a null city event calls showSnackbar exactly once with mode 0.